In the province/city/district picker, choosing a province that has no cities, or a city that has no districts, crashes the screen. The picker should handle these empty levels and leave the missing city or district blank, so users can still select and save an address.

When the cities for a province come back, the callback fills List_city, resets the wheel to position 0, and then reads List_city.get(0) and list.get(0) to set city_text and city_id and load districts. The districts callback likewise reads List_district.get(0) before updating the district wheel. An empty list at either level throws at that get(0). The existing comments already admit this assumption. A province with no cities, or a city with no districts, is valid data, so the picker has to accept it.

In the cities callback I return early when the list is empty. Before returning I blank city_text, city_id, district_text and district_id, and I pass null to district.setItems, so the district wheel does not keep stale entries from the previous province. In the district callback I don't return early. Each default becomes "" when the list is empty, and the wheel is still updated with the empty list. The same change goes into the other pickers that repeat this cascade. The stale comment goes.

A test should pin down three things. An empty city list leaves all four fields "" and does not throw. An empty district list leaves the district fields "". Non-empty lists still default to the first entry.